The message-purging test in MessageStoreJobsTest can leave the purge thread running when an assertion or await fails partway through. That thread purges every queue, so a single failure can wreck unrelated tests that run after it. Purging should always be stopped when the test ends, whether it passes or fails.

The test stores four messages in "dbPurged", three expired and one due ten minutes ahead, then starts purging and waits for one message to remain. It stops purging, stores another expired message, and starts purging again. The final StopMessagePurging call only runs if every step before it succeeds. If awaitSize times out or an assert on startPurging fails, the purge thread stays alive. Because it purges every queue and not just "dbPurged", later tests that store messages and expect them to stay would probably fail or flake, and the real cause would be hard to spot. This seems to be part of the same hardening as the other suites: longer timeouts, waiting on the fixed JMS port, clearing the sftp credential properties.

The fix is to wrap the body in try/finally and make the stop call unconditional there. The stop call in the middle of the test stays, because the test needs to restart purging. Stopping twice on a failure path must do no harm, and the finally block's result is left unchecked so it cannot hide the original failure. Tests for the other jobs should then run without any purging going on in the background.